The listener that handles picking a resolution in the settings dialog is called ResolutionClickListener2. The name says nothing about its job and is easy to confuse with ResolutionClickListener, which only opens the dialog. Its name should describe what it does, so the settings code is easier to follow.

ResolutionClickListener opens the resolution dialog. It maps the stored "resolution" value to an index: 1 becomes 0, 2 becomes 1, anything else becomes 2. It picks the item list by the "support_hd" flag and sets a ResolutionClickListener2 as the single-choice handler. That handler stores "resolution" 1 or 2 for items 0 and 1, stores 3 for any other item, notifies the activity and closes the dialog. The numeric suffix hides this and suggests it is just a second copy of the click listener, so I am renaming it ResolutionChoiceListener. The name says it reacts to a choice made in the dialog.

This is a pure rename. The class moves to a file matching its new name, the constructor changes with it, and ResolutionNoticeClickListener's owner field and constructor parameter take the new type. Behaviour stays the same, so the existing flow of picking each item and checking the stored value is enough. I still need to search the project for any other reference to the old name.